The judge voice player asks `CallState` whether a phone call is going on, while the room's telephony-aware player now asks a different audio helper. Both should use the same in-call check. Otherwise the judge's voice could take voice-call focus and reroute audio during a real call that the rest of the room code already sees.

Today `onAfterVoice` in `JudgeVoicePlayer` returns early when `CallState.isInCall()` is true. If not, it requests focus on `STREAM_VOICE_CALL` and calls `BluetoothAudioRouter.setRightMode2("afterVoice")`. `TelephonyAwarePlayer` is moving its guards in `resumeWithSpeaker` and `refresh` over to `AudioRouteHelper.isInCall()`, and those guards protect against the same phone call. If the judge player keeps the old source, the two players could disagree. One might step back while the other grabs focus. The fix is to switch the import and the check to `AudioRouteHelper`. The early return, the focus request and the routing call stay as they are.

I also need to find any other callers of `CallState`, and probably `CallStateHelper` too, so that no call site keeps an old in-call check. A test should cover both cases: with `AudioRouteHelper.isInCall()` true, `onAfterVoice` requests no focus and sets no route; with it false, it takes voice-call focus and sets the "afterVoice" route.